The horizontal barrage list has several robustness problems. When the view is detached and later attached again, it stops receiving new danmu and room-id broadcasts. Building the configured system and activity messages crashes when there are no activity messages. Each build also appends the activity messages into the shared configuration list, so they pile up over time. A single empty configured message also silently drops every message after it. The list should keep receiving broadcasts across re-attachment and show each configured non-empty message once, in order, without changing the shared configuration.

Today the broadcast receiver is registered once during setup and unregistered in onDetachedFromWindow. Nothing registers it again on re-attach, so a view that is removed and re-added to the window goes deaf to BROAD_NEW_DANMU_MODEL and BROAD_SET_ROOM_ID_TO_DANMU. I want registration to follow the attach/detach lifecycle. I can't simply register again on every attach, because the first attach after setup would register the receiver a second time. So I'll keep a boolean next to the receiver field. It becomes true after the register call in setup and after a register in onAttachedToWindow, and false after unregister in onDetachedFromWindow. onAttachedToWindow registers only when a receiver exists and the flag is false. Unregistering in onDetachedFromWindow sits inside the patch-proxy check, so I clear the flag right next to that call and keep the two in step.

In the message-building block, list is the config object's own systemMsg. Calling list.addAll(list2) therefore writes the active messages into RoomAppConfig's data, and they build up on every run. I'll copy systemMsg into a new ArrayList first. list2.size() is also called on activeMsg with no null check, which throws when the config has no activity messages, so I'll guard it. When systemMsg is null, list becomes null, and I still need to check whether the code that follows handles a null list, especially when activeMsg is non-empty.

Inside the loop over messages, an empty string causes a return. That exits the whole block and drops every remaining message. It should be a continue, so only that entry is skipped.

Tests should pin down several cases. Detaching and re-attaching the view still delivers a danmu broadcast. The first attach after setup registers the receiver only once. Running the build several times leaves the config's systemMsg list at its original size. A null activeMsg doesn't crash. An empty string in the middle of the list still lets the later messages through, in system-then-active order.